The app's shared-preferences helper sits in a `com.facebook` package under the unclear name `c_2`, though it has nothing to do with Facebook. That misleads readers of production code and tests. It should live in the app's own utility code under a descriptive name, with the same behaviour.

Today the Robolectric tests that seed these preferences go through `c_2.a(context)` to get the wrapper and then call `b(key, value)` to write it, though `SplaceActivityTest` also writes `setting_admob.pref` directly through `getSharedPreferences`. `MultiCallbackHandlerTest` also reads back through the exposed `a` field with `getString`. The keys are `pixpoz_sub_active`, `onscreen_bording`, `pref_splash_waiting_time` and `tag_banner_mycreation_on_off`. The helper's package makes it look like part of the Facebook SDK, which hides where app state is kept.

I'm moving the class to the `util` package under a real name, `PreferenceStore`. I'm keeping its members `a(Context)`, `b(...)` and the `a` field exactly as they are, so each call site changes only in its import and type name.

I considered leaving a thin subclass or alias in the old package, but that keeps the confusing name alive. It could also split callers between two types if `a(Context)` caches an instance, so I'm migrating everyone at once instead. Production callers of the old class probably need the same update, and I still need to check them. Keys and values stay untouched. The existing tests, unchanged apart from the type name, should keep passing and show that reads and writes still hit the same stored preferences.